Our battle and hub UI tests each carry their own private copies of the same small reflection helpers for reading GameState, its player and fields on game objects, and those copies drift apart. The battle tests also keep their own hand-rolled route to the main menu that duplicates the shared driver's, and it always starts over from launch. Tests need one shared set of helpers and a main-menu step that works from a fresh launch and after a game over or the credits.

BattleJobsTest defines player, pl, f, b and gi locally, and HubJobsTest has the same five with equivalent bodies: read GameState's player, read an int field of the player, read an int or boolean field of any object, read an int field of GameState. I am putting them on Driver as public statics and deleting both local copies, so the call sites keep working unchanged. flag, num and the scene accessors are specific enough to stay where they are. Before deleting, I need to check that both test classes statically import Driver's members, so that f, b, gi, player and pl resolve without further edits.

mainMenu is the other problem. It calls start() unconditionally, handles the TitleScreen to SoundAskScreen hop itself, then waits for MainMenuScreen and keeps pressing FIRE until introShown becomes true, because the menu's first key is dropped before the first paint. That is a near copy of Driver.toMainMenu with a retry added. It is also wrong for the later tests: after a game over or the credits the game is already running, and calling start() again makes no sense. So I branch on display(): when it is null the game has not been launched yet and toMainMenu does the whole walk; otherwise I only wait for MainMenuScreen, for up to 30 seconds as before. The risk is the dropped first key. I need to confirm that toMainMenu already copes with it, probably with its own retry or wait, before I drop the local loop. A test run should confirm that the first test reaches the menu from a cold start and that a later test reaches it after a game over without starting the game again.